LabeledItem describes a date style, yet it is modelled as a text node that keeps its own separate text-properties slot. It should be a date style in the node hierarchy, so its language and formatting live where other styles keep them.

Today LabeledItem extends TextNode. Besides label3 and the label2 accessors, it has a public textProperties field of type TextProperties2 with getTextProperties and setTextProperties. DateStyleParser fills that slot. It creates the slot when a language or country is present and stores the language code, for example "en-US" or a lone "de-", under property 380. For each non-empty parsed properties result, it merges the existing slot into that result and then replaces the slot with it. FieldCodeConverter copies the slot's attributes before emitting the \@ format from getLabel2. The base class is wrong, and the separate slot duplicates what a style node probably already carries.

I plan to rebase LabeledItem on ShapeNode4, drop the field and its accessors, and point callers at the inherited getGeometry and setGeometry. The parser will write property 380 through setLocal instead of setProperty. I still need to check that this records the value the same way. The rest of the logic should stay the same: create the slot if it is missing, skip empty results, and merge before replacing. Any other callers of getTextProperties, and any use of TextNode-only members, need a look. Tests should pin down:
- language and country giving "en-US", and a lone language giving "de-";
- merge order across several parts, and that an empty result changes nothing;
- FieldCodeConverter copying the attributes and producing the same format string.